The background timers still talk to the chat socket through calls that the reworked socket no longer offers. Today the send timer takes one queued message per 5-second tick. Any send or parse error throws away every message still waiting. The typing-notice throttle also keeps its state on the chat screen, which no longer provides it. These timers need to work with the new socket. Unanswered messages should be sent again while the socket is connected, and one failure should not lose queued messages. Typing notices should still go out at most once per window.

In this class, the reconnect timer calls `checkAndConnect(true)` on the web socket. The send timer, every 5 seconds, takes one entry from `getMessagesToSend()`. It returns early if the queue is empty or `isServerConnected()` is false. Otherwise it parses the entry into a `JSONObject`, pushes it through `getSocketClient().send`, and calls `updateLastSendTime()`. If anything throws, the catch block clears the entire queue, as its own comment says. The typing path checks and sets `isSendTypingInProgress()` on the chat activity, sends through `sendMessage(...)` with `getGroupSubjectInfo()`, and clears the flag on the UI thread when the 10-second timer fires. The socket and the chat screen have been reworked, and the neighbouring chat code now uses `isConnected()`, `buildAndSendChatMessage(...)` with an extra argument before the message type, `getGroupRole()` and `isGroupChat()`. This class has to follow.

The main behavioural problem is the send timer. Sending one message per tick throttles a backlog for no reason. The clear-on-error means a single malformed or failed entry loses everything else that was waiting. The socket now appears to track its unanswered requests itself in `pendingRequests`. So the timer should stop draining a string queue and instead ask that tracker to resend what is still pending, via `retryPending()`, only while `isConnected()` is true. When disconnected, the tick does nothing and the requests wait for reconnection. That keeps the "wait while offline" behaviour of the old comment. The catch block then only reports through `ExceptionHandler`, and nothing is discarded. I could keep the old queue and only drop the clear, but then the timer would duplicate bookkeeping the socket now owns. The JSON parse step would also stay in a place that no longer needs it. With that gone, the `StringUtil` and `JSONObject` imports go too.

The reconnect timer switches to `connect(null)`. What the null argument means in the new socket still needs a look. It is probably an optional callback or reason. Either way, the idle stamp after the call should still only be written when the call returns normally, so `isTimersActive` keeps reporting false after repeated failures.

For typing notices, the chat activity no longer exposes a typing flag. So the throttle state moves into this class as a plain boolean next to `sendChatTyped`, documented as set while a notice went out in the last 10 seconds. The check, the set and the reset inside the `runOnUiThread` runnable all use that field. The field lives on the Timers object rather than on one chat screen, so the throttle is shared across chats handled by the same Timers instance. That seems acceptable for a typing indicator. The notice itself goes out through `buildAndSendChatMessage` with `getGroupRole()` as the subject and a null in the new slot, matching how other callers pass it. The message type stays 30.

Edge cases: `chatActivity` being null still skips the notice entirely. The timer is created lazily as before. A throw inside `retryPending()` must not kill the `Timer` thread, and the existing catch of `Throwable` covers that. Other callers of the removed socket methods live in other files. They have to be moved over in the same change, or this won't compile.

A test should pin down several things. While disconnected, a tick never calls `retryPending()`. While connected, each tick calls it. An exception during a tick leaves the pending requests intact. Two typing calls inside the window send one notice, and a third after the reset sends again.